The Swing frames for payment by batches build their fonts with bare integer style arguments, such as `new java.awt.Font("Dialog", 1, 14)` or `new java.awt.Font("Dialog", 0, 11)`. A reader has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. The same pattern recurs across the related dialogs and cadastro screens. Every font constructor should state its style through the named AWT style constants. Rendering must not change: the same faces, sizes and weights as today. The goal is code that reads clearly and passes lint cleanly.

In `DlgPagtoLotes`, the generated `initComponents`-style block passes literal integers as the style argument of every `java.awt.Font` it creates. `labTitulo` gets style 1 at size 14. `txtData` gets style 1 at size 11. The buttons `btnCancelar` and `btnVisualizar`, the labels `jLabel1`, `jLabel2`, `jLabel16`, `jLabel36` and `jLabel38`, the fields `txtEmpenho1`, `txtEmpenho2`, `txtConta`, `txtCodConta` and `txtDocumento`, and the `progresso` bar all get style 0 at size 11. The code works, but the literals are opaque. Anyone who has not memorised the AWT constants must look them up to know which widgets are bold.

The cause is simply how the GUI builder serialised the fonts. The fix is to substitute `java.awt.Font.BOLD` for 1 and `java.awt.Font.PLAIN` for 0. Those constants have exactly those values, so the resulting `Font` objects are identical and nothing on screen moves. I'm keeping the fully qualified `java.awt.Font.` prefix. This file already spells out `java.awt.Font` in each constructor, and an import would be an unrelated edit that the form builder might fight with. `PagtoDespesaCad` already imports `Font`, so there the short `Font.PLAIN` and `Font.BOLD` fit its existing style.

One alternative is a shared helper or a class-level constant holding the plain 11-point Dialog font. That would cut the repetition, but it changes the structure of builder-managed code and risks being overwritten on the next regeneration. It also goes beyond the goal of readability without behavioural change. Another alternative is regenerating the form in the IDE, which could reshuffle layout code too. A targeted literal replacement is the smallest change that meets the need.

I need to check that every literal maps exactly and that none uses 2 (italic) or 3 (bold-italic), which would need `ITALIC` or `BOLD | ITALIC`. In this file I only see 0 and 1. I must be careful not to touch the other integer arguments: the 14 and 11 sizes, the `Color` components, and the `Dimension` values. In this file the font lines carry no `// NOI18N` comments, while the sibling dialogs do. I'll leave each file's comment convention as it is and change only the style argument.

The same sweep has to cover the companion screens: `DlgPagtoLotesAnula`, `DlgPagtoLotesExtra` and `PagtoDespesaCad`. That includes odd sizes such as the 9-point `lblDesmTodos` label. It probably also covers other forms in the project that use the same pattern, which still need a search for `Font("Dialog", 0,` and `Font("Dialog", 1,`. If `.form` files sit alongside these classes, I should check whether they store the style numerically and would regenerate the literals. If they do, the builder settings may need a look so the constants survive the next edit.

Testing is mostly compile-and-compare. A useful check instantiates the frame headlessly, or inspects the components, and asserts two things. First, `labTitulo.getFont()` and `txtData.getFont()` report bold at sizes 14 and 11. Second, the labels, text fields, buttons and progress bar report plain at size 11. Together these confirm the weights and sizes are unchanged.